The transfer-file screen reaches its views through binding fields with single-letter names: a for the stat container, b for the tab list, c for the send button and d for the back button. From the code alone you can't tell which field is which view, so changes to this screen are slow and easy to get wrong. Several other activities have the same problem. I want the binding fields used here to have names that describe the views, matching the view ids in the layout. Runtime behaviour should not change.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1. It makes mDataBinding.d's click call onBackPressed. It gives mDataBinding.b a five-column GridLayoutManager and the TransferTabAdapter, and registers the activity as click listener on mDataBinding.c. initData and refreshDataCount set c's text to the sel_video_comp string, with 0 or the count of selected files. The single letters say nothing about what each view is, so I have to go to the layout to read this code.

My plan is to rename the references to event1Container, rvTransferTab, tvSend and ivTransferBack, the names the layout's view ids probably produce through data binding. I'll update every use in this activity. Keeping the letters and adding comments wouldn't work, because the letters would still be unclear at every call site. Binding field names come from the layout ids, so the layout for ActivityTransferFileBinding needs a look. If its ids are still single letters, those ids have to change so the generated fields line up. Any click handling that switches on R.id values also has to use the renamed ids. The other activities being renamed the same way (DrawRecordActivity, VideoManageActivity, DrawActivity) need the same check on their layouts.

Nothing in the logic changes: the span count stays 5, the send text format stays the same, the fragment setup into R.id.flFragment stays the same, and the listener wiring stays the same. The first check is simply whether the project compiles, because a mismatched binding name will fail the build. After that, a quick UI test should confirm three things. Back closes the screen. The tab grid shows five tabs in one row. The send label shows 0 at first and updates as files are selected.